The broadcast receiver that auto-starts and stops the GPS service on external events (airplane mode, Bluetooth, network, dock, power, screen, and explicit start/stop actions) is hard to read. Local names are misspelled or meaningless, such as isAirplaneManodOn, bdl, oauth and ilb. The same two-line "build an intent, then stop the service" block is copied in about ten places with a throwaway variable each time. Please tidy this up so the event handling is easy to follow and review. Behaviour must not change: same triggers, same delays, same preference reads.

Every handler in this receiver ends the same two ways. It either calls scheduleStart with autoStartDelay * 1000, or it creates an Intent for GPSService in a variable usually called intent3 and passes it to context.stopService. The handlers are handleAirplaneMode, the Bluetooth state handler, handleBluetoothDevice, the connectivity branch, the dock handler, the actionStopService branch, ACTION_POWER_DISCONNECTED and the screen-related branch. The logic is fine. What makes it hard to review is the naming and the repetition. isAirplaneManodOn is a typo. bdl says nothing about what it holds. oauth is the integer 1 compared against each autostart* preference, and the name has nothing to do with authentication. ilb appears both as a local in scheduleQuickStart and as the parameter of scheduleStart, and it hides the fact that the value is a delay in milliseconds, which the method's own comment states.

The fix is renaming plus inlining, and nothing more. isAirplaneManodOn becomes isAirplaneModeOn. bdl becomes addresses, because it holds the comma-separated entries from bluetoothDeviceList that are matched against remoteDevice.getAddress(). oauth becomes on, which reads naturally in expressions like sp.getInt("autostartCradle", 0) == on. The scheduleStart parameter becomes delayMs. scheduleQuickStart passes 570 directly, since the local only carried a poor name. Each intent3 or i temporary is folded into a single call to context.stopService(new Intent(context, GPSService.class)).

I considered pulling the stop call into a small private helper. The repetition suggests one, and it would remove about ten copies. I am holding back for now because every call site would need a new name reviewed, and this pass should stay purely local and mechanical, with no new members. The inline form is already a single short line, which removes most of the noise. The same goes for the on constant: it could become a class constant, but keeping it as a local keeps the change inside loadPreferences.

The edge cases are about keeping semantics exact. The autostartPower read uses the current field as its default through autostartPower?oauth:0, so after the rename it must become autostartPower?on:0 and still compare with == on. Otherwise the "missing preference keeps the current value" behaviour described in the comment breaks. In handleBluetoothDevice, the try/catch around split and the null check on the array must stay as they are, including the early returns after start or stop. The delay passed to postDelayed must still be the caller's value, and scheduleQuickStart must still use 570. I am deliberately leaving the synchronized block, the guard conditions and the use of SpeedcamData.debugEnabled as the started flag untouched. That flag's name is unclear, but changing it belongs to a different, behaviour-level discussion.

Nothing outside this file should need to change. The renamed identifiers are locals and a parameter, and scheduleStart and scheduleQuickStart keep their signatures. Any callers elsewhere in the package still compile, though a quick search for scheduleStart is worth doing to confirm nothing relies on a named argument style or on reflection.

Since behaviour is meant to stay identical, tests should pin down the existing contract rather than anything new. Each stop trigger should still result in stopService being called for GPSService: airplane mode off, Bluetooth STATE_OFF, a disconnected matching device, network loss with autostopNet set, undock, power disconnected, and the explicit stop action. For each start trigger, a delayed start should be posted with autoStartDelay * 1000, or 570 for the quick start. A preference test should confirm autostartPower keeps its prior value when the key is absent and that each autostart* flag is true only when the stored int equals 1.